OrderBean's toString() summary prints the trade password in plain text, so the password ends up in any log that records an order. The summary should keep every other field but show only a fixed mask in place of the password.

Right now OrderBean.toString() builds a labelled summary of the order: fund account, trade password, shareholder account, contract code, market, buy/sell type, open/close flag, price, quantity, price type, FOK flag and security type. tradePwd is concatenated straight in after its label "交易密码：", so anywhere this string is logged or printed, the password goes with it. The fix is to keep that label but put a constant "******" after it instead of tradePwd. That way the layout and all the other fields stay exactly as they are. I'm not dropping the field altogether, because anyone reading the logs can still see where the password would go. I'm also not masking part of the value, because that would leak its length or some of its characters.

I'm updating the comment above the method so it states the new behaviour. tradePwd itself stays untouched on the bean, and toString() is the only thing that changes. Other places that might log the password, such as the fields of TradeBaseBean or other trade beans, still need a separate look. A test should build an OrderBean with a known tradePwd and check two things. The toString() output must not contain that value, and it must contain "交易密码：******". The other labelled fields should still appear in the same order. I'll also cover an empty or null tradePwd and confirm it gives the same fixed mask.